The quick-order job tests cover the consultation flow, but nothing covers the document-drafting flow. The rule says each user gets one free document order per day. That order waits for a lawyer, and a second one on the same day is offered for sale through the cashier. That branch can break without any test noticing. A user could then get unlimited free drafting, or never reach payment. I want a test that starts from the document-order screen as a user would and places two orders in one day. The first should end in the order-success dialog. The second should prompt the user, send them to the cashier, and keep the document-writing service selected.

The existing tests in this class log in a phone number, drive an activity, wait on the test server, and check either the order state or the next launched intent. They cover the consultation and cashier paths but not QuickDocumentActivity. To order a document, the user taps ll_service to open a popup list of service types and picks an item from lv_items. They then tap ll_pay_date, which opens a date dialog confirmed with the "ensure" button. Finally they fill et_content and tap tv_submit. The test has to get through all of that twice, so I'll put the steps in a static helper, pickDateAndType, rather than repeat them.

For the popup, I'll take the latest popup window from the application shadow and call performItemClick on position 1. For the date dialog, I'll search the latest ShadowDialog's decor view for views carrying the ensure text. That avoids depending on an id inside the picker layout. Both are a little fragile, and position 1 is probably the document-writing type. The final assertion pins that down: tv_service must read "文书代写". If the list order changes, the test fails loudly instead of passing on the wrong type.

The scenario uses a fresh number, 13900000051, so no earlier test has used up today's free order. The first submission should show an OrderSuccessDialog fragment, so I wait for that. The second, from a new activity instance, should show an AlertCommon offering to pay. I find it among the fragments, click tv_right through its dialog, and expect next(b) to be a CashierActivity intent. I wait on fragments instead of sleeping because the network replies are asynchronous; TestServer.waitFor already handles this elsewhere.

Walking the real activity may reach image-handling code with a null LocalMedia, such as an empty "add" tile. StringUtils.getImagePath should return null for that instead of dereferencing it. That guard goes in with this test. The test itself should pin down three things. The first order of the day is free and succeeds. The second prompts and leads to the cashier. The service chosen on the screen is still document writing when the user leaves for payment.